The main screen learns the scale's decimals and unit from its readings, but that knowledge is lost as soon as another screen loads the scale from its saved file. Settings then shows the weight target with the default 0 decimals and "kg", even when the scale sends "1234.5 lb". The decimals and unit read from the scale should persist, so that Settings shows and saves the target with the scale's real precision and unit.

Right now the ClassScale(String filePath) constructor calls LoadScale on a fresh File and then forgets the path. setDecimals and setUM only change the fields in memory. When the main screen's scale reads "1234.5" in "lb", it updates its own instance. But a screen that builds its own ClassScale from the file, as Settings probably does, still gets the saved values, 0 decimals and "kg", from the last SaveScale. So the target is formatted wrongly. I keep the File from the constructor and write the scale back to it through SaveScale when decimals or unit really change. Comparing against the current value matters because these setters are probably called on every polled reading, and I do not want to rewrite the file each time. I only save when the file already exists, so a scale that was never saved does not get a file created behind the user's back. Instances built by other constructors have no file and never save.

The settings test needs a saved scale first. The simulated scale then sends "1234.5" with "lb", and the test starts MainActivity and waits until lblUM reads "lb". After that, the reopened Settings should show the target as "1250.5" with "lb" next to it. Pressing back should store 1250.5 as TargetValue. The existing case, where non-numeric text saves a target of 0, then moves to a third Settings instance.